Analytics calls in the app go through TrackLogger under several names. Some use report, some track, and error and log helpers sit alongside them. The exit retention dialog still uses the older report call for its show and click events. The tracking API is being brought to a single asynchronous reporting method, with matching renames for logging and app-context access. This dialog should move with it so it keeps compiling and reporting. The same event must be sent for each login and unread-letter state as today.

ExitRetainDialog reports one of four events on click and one of four on show. It picks the event by UserCenter.getInstance().isLogin() and letterInfo.hasLetter. Each branch builds a Track… event object and passes it to TrackLogger.report. A comment asks that the click branches stay in step with trackShowEvent. Across the codebase the tracking calls are being unified on TrackLogger.reportTrackDataAsync. Other call sites that used report or track move to it, and the error and log helpers become logException and logLog. The old report entry point probably goes away or is deprecated, so this dialog has to follow.

I keep the change mechanical. Every branch and every event class stays exactly as it is, and only the method name changes. I could fold the two four-way branches into a helper that picks the event and reports it. That would change structure in a migration that is meant to be a rename, and the comment already ties the two blocks together on purpose. Because the report now goes through an async method, sending may no longer happen inline with the click. The event object is fully built before the call, and the dialog's later dismissal or navigation does not touch it, so ordering should not matter. Still, whether the async path needs a live context is worth a look.

Other dialogs, adapters and activities that use TrackLogger need the same update. A test should cover all four combinations of login state and hasLetter for both show and click. It should assert that exactly the expected event class reaches the new reporting method once.